Across the keyboard app, any call that is wrapped in a try/catch converts the caught Throwable into a failure result through a helper whose name, `fl.a`, tells a reader nothing. It lives in an unrelated ML Kit proofreading package. The comments near these sites also refer to it by that name. Anyone reading the inset, resource, nav-bar, switching and theme code has to dig into that package to learn that the call only wraps the error as a `kotlin.Result` failure. I want every site to use the standard Kotlin way of building that failure value, with matching comments, and no change in behaviour.

Right now each guarded block in this class, such as the insets lookup, the `genericResourceId` integer read, the `force_fsg_nav_bar` global setting read and the `shouldOfferSwitchingToNextInputMethod` call, catches the Throwable and assigns `fl.a(th)` to an Object. The code then checks `instanceof kotlin.Result.Failure` (or `Failure`) and falls back to null or `Boolean.FALSE`. Those checks show that `fl.a` is really producing a Result failure. The name hides that, so the `Failure` tests that follow read like they check for something unrelated. The comment near the switching check even says the error "goes through fl.a".

The fix is to call `ResultKt.createFailure` from the Kotlin stdlib directly and import `kotlin.ResultKt` in place of the proofreading `fl` import. I don't plan a wrapper or local alias, because that would just swap one opaque name for another. Converting these blocks to a higher-level runCatching style would change too much. The instanceof checks and fallbacks stay as they are. One thing to confirm before relying on that is that `fl.a` returns exactly what `createFailure` returns. If it wrapped or logged differently, the fallback paths could shift. That needs a look at its body first.

The same helper is used across many files: ThemeEditor, FeedbackScreens, ActionTask2, ThermalMonitor, MlKitInk, PinStore, ClearDraftRunnable, ClipboardChangeListener, KeyStatsCache, KeyboardStatsStore, SettingsWriter and others. So I'll change every caller and every comment together, then grep for any leftover `fl` imports. Some call sites discard the returned value, which is fine. Tests should pin down a few outcomes. A thrown exception during the resource or setting lookup must still give a null mode. A throwing `shouldOfferSwitchingToNextInputMethod` must still give false. Helpers like PinStore's `nc.j_2.a` must still extract the throwable from the new failure value.